The "mark your installed games" prompt on a user's played-games page builds its candidate list from its own scan of local games. It also reads the current user through an older user manager. Other screens have moved to the shared installed-package source and the session holder. This page should use those same sources so its candidate list and its own-profile check agree with the rest of the app.

In `showEmpty`, the fragment builds `installedGames` by chaining three calls on `UpdatableGameRepository`: `getLocalGames`, then `filterGames`, then `toGameInstallList`. It then appends every download-manager entity and decides whether to offer the prompt. The prompt only appears when `userId` equals the current user's id from `UserManager`, the `SP_MARK_INSTALLED_GAME_USER_HOME` preference is not set, and the list is non-empty. I want the installed list to come from `PackageRepository.INSTANCE.getGameInstalled()` and the user id from `UserSession.getInstance().getUserId()`. That keeps this page on the same sources as the rest of the app instead of a parallel filtering path.

I wrap the repository result in `new ArrayList<>(...)` because the download loop below appends to it. Mutating the repository's own collection would be wrong, and that collection may not even be an ArrayList. One thing needs a look: `getGameInstalled` may be populated asynchronously. If it is still empty when the page first shows, the prompt could be skipped on that visit even though the download entries would still count. I also assume it applies filtering equivalent to `filterGames`, and I should confirm that. The two imports are swapped accordingly, and the rest of the method stays as it is. A test should pin down three things: the list includes the repository's installed games plus the download entries, the repository's collection is left unmodified, and the prompt is suppressed for another user's profile or once the preference flag is set.